On the Inspire camera, the SD card info reports the card as valid only when the camera says the card is illegal, and as invalid for every normal card. Apps that check validity before recording or showing storage status get the wrong answer. A normal card should read as valid, and an illegal card as invalid.

In DJIInspireCamera, the block that fills mDjiCameraSDCardInfo reads getSDCardState() from DataCameraGetPushStateInfo and compares it against DataCameraGetStateInfo.SDCardState values. For isFormated it uses != Unformat, for isFormating == Formating, and for isFull == Full. isValid is set with == Illegal, so the meaning is inverted: a card in the Illegal state is reported valid and any other state reports invalid. The fix is to compare with != Illegal instead, which matches the negative pattern already used for isFormated. I considered renaming the field or adding an isIllegal flag, but callers already read isValid and expect "valid" to mean usable, so flipping the comparison is the least disruptive route.

One edge case: with no card inserted, the state is probably not Illegal, so isValid becomes true. Callers should still check isInserted, which is set from getSDCardInsertState() as before. A test should pin that the Illegal state gives isValid false and that a normal state, such as Full or Formating, gives true.